When a metafile is played back and reading its records fails with an I/O error, the failure is silently treated as a normal end of stream. Playback just stops, and the caller cannot tell a truncated or unreadable file from a complete one. A read failure should make playback report the metafile as invalid.

Right now the MetafileRecord constructor wraps all of its reading in a catch of Exception and sets recordType to -1 on any failure. The loop in play reads records until getType() returns -1, so a failed readDWord, readWord or readBytes looks the same as the end marker, and playback quietly stops partway through. I want the record constructor to declare IOException and let it propagate instead of swallowing it. The checks that still yield -1 stay as they are: a length or type of -1, a length below 6 or too large, and readBytes returning -1. So a true end of stream still ends the loop quietly.

In play I wrap the read loop in a try and turn an IOException into InvalidMetafileException, which play already declares. That keeps play's contract unchanged for callers. Since the constructor now throws a checked exception, every other place that builds a MetafileRecord still needs a look, to handle or declare it. A test should check two things: a stream that errors mid-record makes play throw InvalidMetafileException, and a well-formed file still plays through to the end without an exception.